ConverterAdapter refers to OkHttp's ResponseBody and Retrofit's Converter through local aliases (ResponsePayload, ResponseConverter). Readers have to decode those aliases to see which library types are in play. It should use the real library names so it reads like ordinary Retrofit converter code. Behaviour should not change.

Right now ConverterAdapter implements retrofit2.Converter, aliased as ResponseConverter, over okhttp3.ResponseBody, aliased as ResponsePayload. Its convert method passes the body and the stored Deserializer to serializer.decode and returns the result as Any?. The aliases add no meaning. They hide familiar library types behind names that appear nowhere else in this class. I'll import ResponseBody and Converter under their own names and use them in the supertype and in the convert signature. ResponseBodySerializer keeps its PayloadSerializer alias, because that is a project type and it is probably aliased to avoid a clash or for readability elsewhere, so I'll leave it alone.

This is a rename only. The supertype and method are still the same types, so no callers are affected. Other files probably carry the same aliases and need the same cleanup, which I still need to check. No new behavioural test is needed. Existing converter tests should pass unchanged, and compiling is the main check.